Callers across the codebase look up dependencies from the component registry through `Components.from(...)`. The registry's lookup is meant to be reached by a different name, so every call site in this enrollment disassociation code, and in the other modules that do the same lookups, has to move to the intended entry point. The aim is a single consistent way to fetch components everywhere, with no change in which component each caller receives or in how the fetched objects are used.

Today `DeviceDisassociationRunnable.run()` builds its collaborators right at the top. Several come straight from the registry through `Components.from(...)`: the application and default config from `SecurityComponent`, the enrollment service, the metron sender, the newsroom manager, stats, and the scan listener. The rest, such as `PresenceChecker` and `TimestampStore`, are constructed directly. I want each registry call to use `Components.get(...)`, keeping the same component class and the same accessor on the returned object. Nothing else about the runnable should change.

This is a mechanical rename. The cleanest approach is to edit each call site to the new name, with no local helper or alias, so that every file reads the same way. The same substitution is needed in `EnrollmentController`, the root-detection publishers and detectors, `DiscoveryClientProvider`, the ping check-in classes, `RiskyConfigHolder`, `ThreatPollCommandExecutor`, and other files. That covers Java and Kotlin callers alike, since `Components` is used from both. I probably need to sweep the whole project for leftover `from(` calls. Any I miss will fail to compile if the old name goes away, or will quietly keep the old path if it stays.

Behaviour stays the same. `SecurityComponent` is still fetched three times in `run()`, and `EnrollmentController` still reads every config value at call time. A test should confirm that the disassociation flow still calls `scanListener.onScanStarted()` and reaches the same services. Beyond that, a successful compile of every module is the main check.